Serializers in PhoneReq and similar DTOs open their composite decoder and encoder by calling a method directly on the Decoder or Encoder, written as the unclear `a` here and `beginStructure` elsewhere. Every hand-written serializer should open structures through one shared entry point, so the way a structure is started can change in one place.

Today PhoneReq's deserialize gets its CompositeDecoder by calling decoder.a(descriptor). Its serialize gets its CompositeEncoder by calling encoder.a(descriptor). Other DTOs do the same thing through encoder.beginStructure and decoder.beginStructure. So the way a structure gets opened is spread across every serializer, and it is spelled two different ways. Any later change to that step would mean editing each file.

I'll route both directions through static factories, CompositeDecoder.of(decoder, descriptor) and CompositeEncoder.of(encoder, descriptor). I'll do this in all the DTOs, not only PhoneReq, and leave the rest of each method as it is. That includes the reading loop, the seen bits, and the unconditional write of phone at index 0. Wrapping the call in a per-class helper would keep the duplication, so I won't do that. The factories probably just delegate to the current begin-structure call, but I still need to check that. Tests should round-trip PhoneReq and check that missing-field rejection and the end-structure pairing still behave the same.